The lesson screens in the kids brain trainer library still call image-sizing and number-icon helpers on a lesson-local CImageService. CMemoryQuestion, CShadowLesson and CMatchLesson each use it. The project is moving these general utilities into the shared com.obdavik.tech.general.utils package so that all apps can use one copy. The memory question's click counter, which is a "clicks" image followed by one, two or three digit icons, should keep looking exactly as it does now. It should get its icons and scaled widths from the shared image utility in the general utils package instead of the lesson-local class.

Today CMemoryQuestion builds the click counter from the digits of the click number. When thirdDigit is non-zero it builds an Integer array of R.drawable.clicks followed by three digit icons. When only secondDigit is non-zero it uses two digit icons, and otherwise it uses one. Each icon comes from CImageService.getNumberIcon(context, digit). Inside the layout loop, each digit's width comes from CImageService.getScalledWidth(context, id, currDigitHeight), and that height has already been cut to 95/100 for the digits so their bottoms line up.

The need is organisational. The shared ImageService in com.obdavik.tech.general.utils is now the home for these helpers, and CShadowLesson and CMatchLesson are switching to it for getScalledWidth and getScalledHeight. If this file keeps calling the old class, that class can't be retired. I could leave CImageService in place as a thin forwarder, but that just keeps two names for the same thing. I'd rather point every call at ImageService directly.

So I swap the six getNumberIcon calls and the one getScalledWidth call over to ImageService and add its import. The digit-selection branches, the height scaling and the margin math stay untouched. I'm also adding the import for CExamAudioPlayer from the same package. That is probably because it moved there too and this file refers to it elsewhere, but I should check whether it is actually used here. I also need to confirm that ImageService.getNumberIcon covers the full 0–9 range, including zero in the lower digits of numbers like 100, and keeps the same signatures. A quick check should cover one-, two- and three-digit click counts and confirm they still produce the same icons and widths as before.